When a title-less dialogue window is closed while one of its controls is the highlighted control, the GUI manager keeps pointing at that control after the window is gone. Closing the window should clear that highlight whenever the control belongs to the window.

In the dispose path of SwingNoTitleBarDialogue, the code calls removeAllCtrl(true), hides the window, and clears the manager's high active controls when they are this window's ActiveCtls. Only after that does it ask the GUI manager for getHighCtrl() and test ActiveCtls.contains(highCtl). But removeAllCtrl empties ActiveCtls, so by then contains always returns false. setHighCtrl(null) never runs, and the manager keeps a stale reference to a control of a window that no longer exists.

The fix is to run the high-control check before removeAllCtrl, while ActiveCtls still holds the controls. I'll leave the high active controls check where it is, because it compares by reference (==) and does not depend on the list's contents. Copying the list before clearing it would also work, but moving the check is simpler. I'll add a comment saying the order matters. A test should open the dialogue, make one of its controls the high control, dispose it, and check that getHighCtrl() returns null. A high control in a different window should stay unchanged.